When debugging a diagram, undoing a step that left a complex machine puts the debugger back inside it. But the next step does not correctly return to the enclosing diagram, and execution continues from the wrong place. Stepping, undoing and stepping again should behave exactly like the original step out, so users can walk back and forth while debugging.

In JDTDebugger, undoing a GoOut entry first sets m_MachineComplex to the complex machine stored in the undo element. Only then does it push m_MachineComplex onto m_Stack. So the stack ends up holding the inner complex itself rather than the parent it is supposed to return to. It also pushes nothing onto m_PowerStack. Meanwhile, undoing GoInto pops m_Stack but leaves m_PowerStack alone. After an undo, the two stacks drift out of step. A later step out then pops the wrong machine, and probably the wrong power entry as well.

I'll push the current (parent) m_MachineComplex before switching, and push a matching m_PowerStack entry of 0L. I still need to check that 0L matches what stepping into a complex normally records. The GoInto undo must pop both stacks. The test builds a root with a complex machine wrapping Start, Right and Finish. It steps five times, then steps out and checks that the root is current. After an undo it checks that the complex is current again, then steps out again. A final step to Finish should leave the head at position 1, showing that Right ran only once.